The shared header/search-bar layouts that the report and list screens include have drifted apart in their view IDs. The same date-range labels and the same "按月查询" month-query slot are called startTimeText/endTimeText, tvStartTime/tvEndTime, tvStartDate, startTimeTv, and rightLayout/rightText, monthButton/monthLabel, actionLayout/actionText, depending on the file. This makes every screen that wires up the bar harder to read and easy to get wrong. I want one consistent, descriptive set of IDs for these common pieces across all the included layouts, with every screen updated to match. Behaviour should stay exactly as it is today.

In the sales overview screen, the included header layout currently exposes the date labels as startTimeText and endTimeText. The month-query slot is exposed as rightLayout and rightText. The screen sets both date labels in three places: the initial "today" range, the month picker callback, and the date dialog's onDateSelected listener. In init() it shows rightLayout, labels it "按月查询" and opens the month picker on click. The code is correct. The trouble is that the generic names "right" and "time" say nothing about purpose, and sibling screens name the same views differently.

The cause sits in the layout XML files. Each include got its own ad-hoc IDs, and view binding turns those directly into field names. I am settling on purpose-based names across all of them. Date labels become startDateText and endDateText. The month-query slot becomes monthQueryLayout and monthQueryText. Where a slot is used as a document-type filter, it becomes docTypeLayout and docTypeText. One alternative is to keep the old IDs and add comments, as SupplierCkzdActivity already does when it notes it "reuses the search bar's action slot". That leaves the confusion in place. Another is to rename only where it is convenient, which keeps the drift going. Renaming the IDs in the layouts and every binding call site at once is the only way to get one vocabulary.

The renamed IDs have to be changed in each included layout XML. They also have to be changed in every activity that touches those bindings. That covers this one plus the supplier and VIP ledger screens, the doc-net screens, OrderActivity, VipDzActivity and VipSettlementDocNetActivity, and probably others I still need to grep for. Any layout that references these IDs from inside its own XML, for example through layout_below or layout_toEndOf on a sibling, needs its references updated as well. Stale references there would not always break the build, but they would quietly change the layout.

Nothing changes in behaviour. The startDate and endDate fields are still assigned the same way, including the explicit this.startDate assignments in the lambda where its parameters shadow the fields. The month picker is still wired the same way. The real check is that the project compiles against the regenerated bindings. After that, a quick manual pass on each screen should confirm that the dates display and that tapping "按月查询" still opens the month picker.